The area tree screen is out of step with the rest of the app. The node view holders for the area tree now build on the tree library's own TreeNode and AndroidTreeView names, and the activity and database are moving to their current method names. The class that builds the tree, wires its clicks and copies areas still uses short, unclear names, so it no longer lines up with them. Separately, copying an area drops each copied device's key count, so the duplicate is not a faithful copy. The tree should build, respond and copy as before, with key counts kept.

This class builds the area tree in three layers. Top-level areas get an AreaNodeBinder holder. Level-1 children get an AreaHeaderView and recurse. Deeper children get an AreaItemView and do not recurse. Every node gets a click listener and a long-click listener, and the long click opens AreaDialogs.createMenuDialog. Each reload discards the previous tree view and creates a new one. Today all of this goes through unclear names: a_2 for the node type, b.c.a.a.d.a_2 for the view, and one-letter methods such as t, o, q, b, r, s, l, g, h, d and j. AreaHeaderView now extends TreeNode.BaseNodeViewHolder, so any other code that hands it to a node has to speak the same API.

I will move every use to the library's readable names. The node type becomes TreeNode, with TreeNode.root(), setViewHolder, setClickListener, setLongClickListener, addChild, setSelectable, getValue, getViewHolder and getChildren. The listeners become TreeNode.TreeNodeClickListener with onClick and TreeNodeLongClickListener with onLongClick. The view becomes AndroidTreeView, with setDefaultAnimation, getView, isSelectionModeEnabled, getSelected and setSelectionModeEnabled. I prefer the library's real names over a local wrapper or alias: a wrapper would add a layer, and the holders already extend the real base class.

The rest of the project is probably changing at the same time, so this file must follow. The menu dialog should take the activity's getSupportFragmentManager() instead of a custom fragmentManager() accessor. The database calls in the copy routine move to addArea, getSimpleProducts, addSimpleProduct, getProducts and addProduct. I still need to check that each of these exists on the database class with the same arguments and return types as the old ones: an int id from addArea, and lists of KeyItem and DeviceEntity from the two queries.

The real behavioural fix is in copying. When devices are duplicated, the new entity gets type, id, master and keys, but not the key count. The database's product write now reads entity.getKeyCount(), so a copied device would probably be stored with a default count. Copying getKeyCount() from the source entity, alongside the other fields, closes that gap.

Several edge cases should keep their current behaviour. An id of 0 or less from the area insert still means nothing else is copied and null is returned. The finally block must still call setSelectionModeEnabled(false) on every exit, because showLoading turns it on. updateSelection still matches by id alone. It still casts the holder by level (AreaNodeBinder for 0, AreaHeaderView for 1, AreaItemView otherwise), so a mismatch still throws ClassCastException, and it still recurses through getChildren from the root. Top-level nodes stay unselectable, and the tree still animates by default. Only the comments that name the old selection-mode call need rewording.

For tests, I want three things pinned down. First, copying an area with devices produces devices whose key count equals the source's, and whose keys and master also match. Second, building the tree from a small AppState.devices fixture gives one root child per qualifying area, recursion only through level-1 nodes, and the right holder class at each level, so updateSelection can highlight a chosen id without a cast error. Third, selection mode is off again after the selected-nodes routine runs, including when it returns early or swallows an exception.